Opening a search from a fragment dialog sometimes brings back whatever dialog happens to be on top, when a fresh search was expected. A search should be brought back only when the top screen is already a search. Otherwise a new search dialog should open. The same fix is wanted in the other hosts that share this behaviour.

In OTFragmentDialog, when fragment_cls is SearchFragment.class, the intent gets FLAG_ACTIVITY_REORDER_TO_FRONT. NO_ANIMATION is added after it, since setFlags replaces earlier flags. The flag targets the activity class, not the fragment, so Android brings forward an existing instance of this dialog activity. If the instance on top of the task holds a different fragment, that fragment reappears and no search opens. I only want reordering when the stack's top entry is itself a search. So I'll guard it with stack.peekTop() being non-null and its getclass() equal to SearchFragment.class. With an empty stack peekTop() may return null, so the null check must come before getclass().

Dropping the flag entirely would give up reuse of an existing search, so the narrower condition is the better fit. The same guard and updated comments go into OTAudioTabletActivity, OTTutorialFragmentActivity, OTFragmentBurgerMenu and both overloads in OTFragmentPopup. Tests should pin down three cases. Search over search reuses the instance with no new push. Search over another fragment creates a new one. Search with an empty stack does not throw and gets no reorder flag.